The factory methods on RetrofitClient that build our API services have names that don't match what callers use them for. Store screens ask for a "city" API, order lists for a "user" API, and pet screens for an "order" API. This makes call sites misleading and error-prone. I want the factory names to match the domain each service covers, with every caller updated and behaviour unchanged.

Right now StoreIndexActivity builds four tab presenters (StoreVannceListPresenter, DogLicenseListPresenter, StoreImmuneListPresenter, VannceListPresenter) from RetrofitClient's createCityApi(). DogLicenseListPresenter, StoreImmuneListPresenter and VannceListPresenter also get a trailing 1, 2 or 3. These are stock/store screens, so a city-named factory reads wrong. The same mismatch runs through the project. Order lists (FireOrderPresenter, VanceOrderListPresenter, DogCardListPresenter, IndexHomePresenter) call createUserApi(). Pet screens (PetDetailPresenter, AddPetPresenter, ScanPresenter) call createOrderApi(). Vaccine and address flows call createPetApi(). ManagerActivity calls createCustomerApi(). The fix is to rename the factories after their domain: stock, order, pet, vaccine and booking. Patching comments at each call site would leave the names misleading.

The tricky part is that the renames overlap. The old pet factory becomes the vaccine factory, while the old order factory becomes the pet one. A blind search-and-replace in sequence would send callers to the wrong service, so I have to map every call site from its old name in a single pass. RetrofitClient itself probably changes alongside this, and any callers in files I haven't touched still need a look. The main check is that the project compiles. Each call site should also still reach the same endpoints it did before. Only the names should change.